The fragment view bindings look up their views through a Finder method named just `a`. Nobody can tell from that name what the call does. It also doesn't match the lookup the rest of the binding code is meant to use. The plan-list detail fragment's binding is one of these: all of its detail fields and the picture view are wired this way, and so are several sibling fragment bindings. The bindings should use the library's clearly named "required view of a given type" lookup. That way they build against the Finder API, read consistently, and still fail with a clear message when a layout is missing a view.

The `PlanListDetailFragment_ViewBinding` constructor stores the target and then assigns every bound field on it. That covers twenty-two `SingleLineViewNew` fields, from `tvCheckStaffName` through `tvCheckDate`, plus the `ImageView` field `ivPicture`. Each one goes through `finder.a(source, R.id.…, "field '…'", Type.class)`. The arguments already say what the call means: the source to search, the view id, a description naming the field, and the class to cast to. Only the method name hides this, and it is unclear what `a` refers to.

I think the root problem is that the calls don't use the Finder's descriptive lookup. The matching operation on the Finder is probably `findRequiredViewAsType`, which takes the same four arguments and returns the view already cast to the requested type. Calling it by that name makes the binding read like every other Butter Knife–style binding. It also ties the code to the method the `Finder` type probably actually declares, instead of a name whose meaning I can't confirm.

I could rebuild each lookup from smaller pieces, such as a required-view call followed by a separate cast. That would spread every assignment over two calls and lose nothing but clarity. Another option is to switch these fragments to a different binding mechanism, which is far more churn than the problem needs. The smallest faithful fix is to keep every argument as it is and change only the method name. The ids, the description strings such as "field 'tvDeposit'", and the target classes all stay unchanged. That keeps each field bound to the same view and type it has today.

The semantics I want to keep are the ones the name promises. The view is required, so a missing id should fail loudly, with an error built from the "field '…'" description, rather than quietly leaving a null field. The lookup must also return the declared type, `SingleLineViewNew` or `ImageView`. Because the description strings and class literals don't change, any error message still names the right field. The order of assignments doesn't matter, since each lookup is independent.

This isn't a one-file issue. The same pattern appears in the bindings for `AgricultureGroomDetailFragment`, `FinanceFindDetailFragment`, `CarUseApplyFragment` and `PotentialProjectFragment`. Those use the same call shape with `WebView` and `MultiLinesViewNew` targets as well, and they need the identical rename so the whole module compiles and reads the same way. I still need to check whether other bindings elsewhere in the project use `finder.a` too. I also need to confirm that the `Finder` in use declares `findRequiredViewAsType` with this exact parameter order. The `PotentialProjectFragment` binding has a comment saying each lookup must use the same id and type as the field's `@BindView` annotation. I should respect that by leaving ids and types alone.

First, the project has to compile against the Finder API. Beyond that, a test should inflate the plan-list detail fragment's layout and check that every bound field, including `ivPicture`, is non-null and an instance of its declared class. A second case should bind against a layout missing one id, for example `R.id.tv_runState`. It should check that binding fails with a message containing "field 'tvRunState'", which confirms the required-view behaviour and the description string still work.